The evolution thread for a genetic algorithm starts itself inside its constructor, so it can begin running before the creator has stored the reference. Construction and starting should be separate steps: the creator keeps the thread first, then starts it explicitly.

Today the constructor of GaEvolutionThreading sets its fields (withRecombination, method, pleaseBreak = false) and then calls start() as its last statement. The thread's run() calls ga.evolve() and then musicomp.getGuiInteracter().evolutionFinished(). So run() can begin before the constructor returns, and before GuiInteraction assigns the object to its get field. If evolution finishes quickly, or if something reads get early, such as a stop that sets pleaseBreak, it may see an old or null reference. Starting a thread from its own constructor also lets this escape before construction is finished, and it makes the object impossible to build without launching it.

I am removing start() from the constructor. In GuiInteraction I am calling get.start() right after the assignment, inside the same try block, so start errors still reach errorMessage. The class Javadoc has to say that the creator starts the thread after keeping it. Any other place that builds this class probably needs the same explicit start() and still needs a look. A test should check that a newly built thread has not started yet, and that the GUI path still runs evolution and calls evolutionFinished.